When a special topic screen shows a flash-sale module, its countdown goes on ticking once a second after the user leaves and the screen is destroyed. The timer keeps updating views that no longer belong to anything visible, and it keeps rescheduling itself until the sale's time runs out, which may be a long way off. Once the topic's screen is gone, the countdown should stop with it. That avoids pointless work and keeps stale views from being touched.

The flash-sale countdown in MallAdapter runs on a Handler. Each message with what == 1 carries its FlashScaleHolder in obj. The handler works out the remaining time with timeTools.startCount(), writes it into the holder's views, and posts itself again a second later until the time runs out. Nothing ties that loop to the lifetime of the screen that owns the adapter. After SpecialTopicActivity is destroyed, the queued message still fires and keeps updating the old row, and the loop only ends when the sale's time runs out.

The simplest fix is to check at the top of the what == 1 branch and return early if the owning activity reports isDestroyed(). Returning without posting again breaks the chain for good. I would rather do that than clear pending messages from an activity callback. The adapter has no destroy hook today, so every screen that uses it would have to remember to call one. The guard casts mContext to Activity. That assumes the adapter is always built with an Activity context, and I probably need to confirm that at each construction site. The tick that is already queued still arrives after destroy, but it returns right away without touching any view.

The test stubs /shop/topic so the topic response also carries a ModuleType 11 flash-sale module set to end in 100 seconds. It opens SpecialTopicActivity and checks that the last row in mallXlilstviews shows "限时闪购". Then it drives the activity through pause, stop and destroy and records the row's texts. After idling the main looper for three seconds, it asserts those texts are unchanged. That pins down that no tick reaches the views once the screen is gone.